The account filter builder's in-place update methods for the primary and secondary environment take a PassportEnvironment, while withPrimaryEnvironment takes an Environment. Callers have to juggle two environment types for one setting. Both update methods should accept the same Environment type as the with* methods.

Today updatePrimaryEnvironment and updateSecondaryEnvironment on the AccountFilter builder take a PassportEnvironment, and they change the builder in place. The KDoc on updateSecondaryEnvironment even admits the mismatch: it notes that it takes a PassportEnvironment while withPrimaryEnvironment takes an Environment. Environment types are being unified under single names elsewhere, such as Environment2 becoming Environment in the api package and CommonEnvironment becoming Environment in common.account, so this leftover split stands out.

I could add Environment overloads next to the PassportEnvironment ones. That would keep two entry points for the same setting, though, so I would rather change the parameter type of both methods to Environment. I still need to check which Environment this file resolves to. The secondary method's doc becomes a plain note that it changes the builder in place, like updatePrimaryEnvironment. Implementations of the builder and every caller passing a PassportEnvironment have to follow, and any conversions there need a look. A test should confirm that an Environment set through the update methods produces the same built filter as the matching with* call.